The cache-stats listener that this base activity talks to has been reworked, and the old register/unregister calls no longer match it. Activities should still report their creation (as a visit) and destruction to that listener, with lifecycle overrides kept at Android's protected visibility.

Right now onCreate calls CacheStatsHelper.getListener().register(this, true) after super.onCreate, and onDestroy calls unregister(this) after super.onDestroy. The reworked interface in CacheStatsHelper declares onActivityCreated(Object activity, boolean visit) and onActivityDestroyed(Object activity) instead, so these calls need to move to the new names. I want to keep the same order relative to the super calls and keep true as the visit flag. DataSaveService makes the same switch and passes false. I could add register/unregister shims that forward to the new methods, but that would keep two names for one event, so I'd rather call the new methods directly.

The overrides are currently public. CommonBaseActivity and the other ProcessBaseActivity are narrowing theirs to protected, to match Activity. Java would accept public here, but protected keeps the hierarchy consistent. I still need to check that nothing outside the subclass chain calls onCreate or onDestroy directly, because that caller would stop compiling. A test should confirm that creating an instance sends exactly one onActivityCreated call with this and true, and that destroying it sends onActivityDestroyed with the same instance.